Choosing a new avatar goes wrong when the image can't be turned into a picture. If the camera is cancelled, or the album pick returns something that isn't an image (a text file, for example), the settings screen still uploads the portrait file. The server refuses it and the user sees an error, even though nothing real was chosen. A later valid pick should then work with no error. Separately, the bind-status check on this screen can crash when its result comes back empty, which can happen when there is no user id. Both paths should fail quietly.

In UserSettingActivity, both the camera path and the album path call saveBitmapToFile and then call uploadUserPortrait(portraitFile) unconditionally. saveBitmapToFile wraps its writing in a try whose catch is empty. When compressBitmap returns null, or when decodeStream can't make a bitmap from a non-image, the failure hits inside that try and is swallowed. Whatever is at portraitFile probably stays there, empty or half-written, and it is uploaded anyway. The existing comment in compressBitmap says "nothing is written", but nothing stops the upload.

I want the catch in saveBitmapToFile to print the stack trace and delete portraitFile, so a failed save never leaves a file behind. Each caller then uploads only if portraitFile.length() > 0. A missing file reports length 0, so this one check covers a null bitmap, a decode failure and a write error. I could instead make saveBitmapToFile return a success flag, or test the bitmap for null before saving. The null test would not catch a stream that fails partway through writing, and the length check keeps the method's signature as it is. I also need to update the comment in compressBitmap so it says the file is deleted and nothing is uploaded.

In onPostExecute of the bind check, checkBindResult is dereferenced directly. Only getA() is null-checked. getcheckBindingUrl probably yields null when there is no user id, so the outer condition should also require checkBindResult != null and skip that result.

The test should keep the cancelled-camera case, where the avatar stays empty and no avatar files are stored. It should then pick a small text file and, right after it, a real PNG through the album. The avatar must end up set, and no toast should appear. That shows the bad file is never sent and does not block the next good pick. Reading from the album needs READ_EXTERNAL_STORAGE granted.